BrowserActivity exposes one unused zero constant under three names: DEFAULT_VALUE, DEFAULT_INDEX and ACTION_BROWSER. The listeners and handlers each read a different alias, which makes the code harder to follow. I want the aliases gone and every reader using the single constant, with behaviour unchanged.

Right now BrowserActivity declares DEFAULT_VALUE as 0. DEFAULT_INDEX and ACTION_BROWSER are both defined as equal to it, and the comment beside them admits the constant is unused. In BrowserMenuHandler, both k and onMenuItemClick copy DEFAULT_INDEX into a local that nothing reads. DialogClickHandler, BrowserSearchListener and BrowserClearAction follow the same pattern, and DownloadStartListener reads ACTION_BROWSER instead. One option is to drop these dead locals entirely. I'll keep the change mechanical instead and point every read at DEFAULT_VALUE, so no surrounding logic moves. Examples are the `i = 0` in onMenuItemClick that picks clear action 0 for downloads, and the toasts in BrowserClearAction.

Because every alias resolves to the same compile-time 0, swapping the name can't change any value. The two aliases can be deleted once nothing references them. Any other reference to DEFAULT_INDEX or ACTION_BROWSER anywhere in the project needs the same update, otherwise the build breaks. The compiler should catch those. A test only needs to confirm that the project builds and that the menu and clear actions behave as they did before.